When the server can't be reached, error toasts show Volley's raw exception text instead of the app's usual network-connection message. Users should see that friendly message, as they already do for other failures, and a logout test should check for it. IssuesQrTest should also stop resetting the saved-data helpers by reaching into their private fields.

Today IssuesQrTest has a @Before method, freshDatabases, that uses reflection to null the private static "instance" field on DBSavedIssues, DBSavedIssuesMainPages and DBSavedCategories. It does this so each test gets a fresh App and database instead of the previous test's. This ties the test to a private field name. If that field is renamed, nothing fails at compile time; the test only breaks when it runs.

I want to drop that method along with the now-unused Before and Field imports. Before I do, I need to confirm that stale singletons no longer leak between tests. The reset probably happens in AppTestBase or in the helpers themselves, but I still have to check. If it doesn't, the QR tests that save issues or categories could see rows left by earlier tests.

That leaves the doc comment above openIssue describing a reset that no longer exists. I should fix or remove it.

The pairing test for the user-facing fix is AccountTest's logout path. It should assert that the latest toast is error_network_connection once the spinner goes away. For the QR suite, the test to pin down is that each case starts with empty saved data whatever order the tests run in.